The Prospects screen's tab bar no longer compiles after the UI library upgrade: the tab segment class has moved, and the old setters for indicator, title size and colours are gone. The tab bar has to look and behave as it does today. That means 17sp titles, grey (#7b7b7b) normal titles and accent-coloured selected titles, the custom indicator drawable under the active title, the existing background, and the badge dot on tabs 1 and 2 that appears when there is a count and disappears when there is none. Prospects is a main screen, so a regression here is very visible.

Today `ProspectsFragment` styles the old `QMUITabSegment` through segment-wide setters. It calls `setIndicatorDrawable` with `ic_tab_indicator` and `setHasIndicator(true)`, `setTabTextSize` with 17sp, and `setDefaultNormalColor`/`setDefaultSelectedColor` for grey and accent. Then it calls `setupWithViewPager(viewPager, true)`, which builds the tabs from the adapter's titles. The badge observers call `showSignCountView` on tabs 1 and 2 when the count is positive, and `hideSignCountView` otherwise. In the upgraded library the widget lives in the `tab` package, and none of those setters exist. Styling is now per tab through a builder, and the indicator is its own object.

For the indicator I construct a `QMUITabIndicator` from the same drawable. I keep it below the tabs (not on top) and sized to the title text, which matches the current look. The background resource stays as it is. I compute the 17sp size once, because the builder needs it later.

The tab building is the subtle part. If I kept the adapter-driven setup, tabs would be created from page titles with default styling, and my size and colours would be lost. So I build the tabs myself from the `tabs` list that already feeds `FragmentViewPagerAdapter`. I use `tabBuilder()` with the same size for normal and selected, and the grey/accent pair. I add one tab per entry, then call `setupWithViewPager(viewPager, false)` so the segment only syncs selection and doesn't add or replace tabs. The builder is reused, with `setText` changed for each tab before `build`. That is fine as long as size and colour persist on it, which they should. The tab count and order have to match the adapter's pages, and they do because both come from the same list. The `hideSignCountView` calls become `clearSignCountView`. The upgrade touches other screens too: the map location picker needs the newer Places field, accessor and initializer, a non-null `onMapReady` parameter, and a null-safe error dialog.

A test should check several things. The tabs appear once each, not duplicated, with titles in order. The colours and size match the old ones. Tapping a tab moves the pager, and the non-swipeable pager's `setCurrentItem` moves the tab. The badge on tabs 1 and 2 shows for counts above zero and clears at zero.